Chatting with the depression, anxiety or somatic-symptom doctor opens its own copy of the chat screen, and those copies differ from the general doctor's screen. Every doctor chat should go through the single shared chat screen, so patients see one consistent conversation view whichever doctor they pick.

In the doctor selection screen's click handler, btnYiYu, btnJiaoLv and btnQuTi each set DoctorChatActivity.toChatUsername to the chosen doctor ("yu123456", "lv123456", "ta123456"). Then each sets mActivityClass to a separate class, DoctorChatActivity2, 3 or 4, before calling getAnswer(). The doctor identity already travels through that static toChatUsername, so the separate classes only repeat the chat screen. I point all three cases at DoctorChatActivity and leave the username assignments and the getAnswer() call as they are.

The same per-doctor branching exists in DoctorSelectActivityForList and MyProblemActivity, so those need the same redirection. DoctorChatActivity itself reads toChatUsername and the "patientInfo" QuestionInfo extra. That means whatever getAnswer() passes along still has to include that extra, and this probably needs a look. Once nothing refers to DoctorChatActivity2 to 4, their manifest entries and classes can probably go. A test should tap each button and confirm that DoctorChatActivity opens with the matching toChatUsername.